The management library can read logical drives, volumes and fibre error counts from a controller, but it gives no view of the SAF-TE enclosure behind it. GRM needs this to draw the rear panel of the JBOD enclosure, with each power supply and cooling fan in its slot and its current status. The status must stay current as the window refreshes on a timer, through either the primary or the secondary controller. Without this, an operator cannot see a failed fan or power supply from GRM.

Today Device keeps the agent and lazily kept vectors of logical drives and volumes, and decodes byte replies such as the fibre error counters into objects. Nothing reads the enclosure's SAF-TE status. The agent's getSafteStatus returns a byte reply. I read it as follows. The first byte is a count of logical units. Each unit then has a type code byte, a device count byte, and one pair per device: a device type code and a status. I mask the status with 0xFF so that values above 127 do not come out negative.

The rear-panel view builds one panel per slot. Each panel holds a reference to its SAFTEDevice and reads the status each time it paints. So I build the unit and device objects once, on the first call through the primary controller, and keep them in a safteUnits field. A refresh then writes new status values into those same objects. If I rebuilt the array on every refresh, the panels would keep stale references and never show a change. For the refresh, I walk the new reply with offsets taken from the kept layout. This assumes the enclosure's layout does not change between reads, which seems reasonable for a fixed chassis. The refresh updates only the units whose typeCode matches. If the agent returns null, it gives returnCode.BAD_PARAMETER and otherwise OK. The `which` argument picks the primary (0) or secondary (1) controller.

Alongside this I need the two small value classes and the GRM frame and panels that use them. The frame probably picks the unit of type 4. Tests should check three things. Each panel must hold the very device object that the Device kept. A changed status in the agent must show in the panel's text after updateData. The table cells must land in the expected slots.